The guardian girl mob's movement, teleport and attack code is hard to follow because nearly every local and parameter has a meaningless name (d, d1, f, f1, flag1, i1, short1, and so on), and the arithmetic is cluttered with redundant casts. Anyone trying to reason about how the teleport trail, the steering toward the target or the fireball aim works has to decode each line first. The code should read with descriptive names and without the noise, so it can be reviewed and fixed later, while the mob behaves exactly as it does today. The guardian angel mob has the same code and needs the same cleanup.

The class already has helpful comments on the teleport search, the particle trail, the steering band and the spawn offsets. But the code under them uses names like d3, d4 and d5 for the saved position, flag and flag1 for two different success states, i1 for a block id and d6 for the interpolation fraction. In teleportTo, the comment about the trail has to say "d6 = j1 / 127" because the names carry no meaning. In the ranged attack method, a(nn, float), f is the distance to the target, f1 is the horizontal distance, and d, d1 and d2 are the deltas. Nothing tells you that d2 is the vertical delta used as the fireball's y direction while d1 is z.

My plan is a rename-only pass. In teleportTo the names become targetX/Y/Z, oldX/Y/Z, teleported, foundGround, blockId, particleCount, step, progress, velX/Y/Z and particleX/Y/Z. In the attack method they become dx, dz, dy, horizontalDistance, distance and spread, and offsetX/offsetZ for the spawn jitter. In teleportRandomly they become targetX/Y/Z, and in m() distance. The damage handler's float parameter becomes amount. The empty four-argument a(nn, ...) gets force, xRatio and zRatio, which are probably knockback inputs judging by their shape. The local fireball variable becomes fireball. I'm keeping short as the type of particleCount and the literal multipliers like 0.700000011920929D untouched. Changing any constant or type would stop this from being a pure readability change.

I also want to drop the explicit (double) casts. Every one of them widens a value that Java would widen anyway in the same expression. step / (particleCount - 1.0D) is still a double division because the denominator is double. O * 2D and nextDouble() * P promote the float to double. dx / horizontalDistance widens the float. v + P / 2.0F + 0.5D evaluates left to right, and v is double, so the result is the same as the cast form. The vertical offset nextInt(64) - 32 stays an int added to a double. I'll check each one against the original grouping so that no float-only intermediate changes precision. The dy expression keeps its parentheses, so P / 2.0F is still computed in float before widening, exactly as before.

Parameter renames don't change method signatures, so overrides like a(nb, float) and the callers are unaffected. The numeric comments should move to the new names, so the trail comment will talk about progress = step / 127 instead of d6. I should leave the odd duplicated empty if-blocks in m() alone rather than mix structural edits into a rename. The comment about horizontalDistance being zero directly above or below describes a real hazard. It deserves its own follow-up, not a silent change hidden in this pass.

The guardian angel class carries an almost identical teleportTo, teleportRandomly and knockback stub. I'll apply the same names there so the two stay easy to compare side by side. Any other mob with copies of this code probably deserves the same treatment, and that still needs a look.

For testing, the point to pin down is behavioral equivalence. If the mob is constructed with a seeded Random, then teleportRandomly, teleportTo onto a known column and the attack tick at a few distances should produce the same positions, motion values x and z, spawn offsets and fireball direction before and after. One test should cover a target spot with no solid block above y 0, where the old position must be restored and false returned. Another should cover a distance just inside 16 to 38, where steering applies, and one just outside that range.